The view-binding classes in the databinding package, such as EmptyStateBinding, depend on androidx.annotation.NonNull for their fields, constructors and methods. The wanted outcome is that these classes no longer need the androidx annotation library at all, while they keep the same fields, constructors and public methods and behave exactly as before.

EmptyStateBinding imports androidx.annotation.NonNull and puts it on the rootView, bannerButton and bannerView fields, on the private constructor's parameters, on getRoot, and on the static bind method and its View argument. The annotations only tell tools that a value is not null. No code in the class reads them, so removing them changes nothing at runtime. The aim is to drop the dependency, so I take out the import and every use of the annotation. The other option would be to switch to a different nullness annotation, but that only moves the dependency somewhere else.

This is not a change to one file. ActivityCheckoutBinding, DialogSuccessPurchaseBinding, DialogPhoneBinding, AccountDeletionExplanationBinding, SettingsBinding and probably other binding classes need the same edit. Otherwise the import still has to resolve somewhere. The ViewBinding interface also comes from androidx, and I still need to check whether it declares its own nullness on getRoot. Any Kotlin callers that relied on the declared non-null types will now see platform types, so that needs a look too. A test should show that bind still reports a missing view by its id name and still returns the right views.